When a user starts sharing a post from the post detail dialog and then closes the dialog before the request finishes, the share request keeps running. When it completes, its callbacks still try to show toasts, close the progress dialog and dismiss a dialog that is already gone. That can crash or misbehave. Closing the dialog should cancel any share that is still in flight, so no result reaches a screen that no longer exists. The share variant of the detail dialog has the same problem.

Right now sharePost builds a DataManager, calls sharePost(post, "array"), shows mProgress from doOnRequest and subscribes. Its callbacks dismiss the progress and the dialog on success, or toast the error message on failure. The returned Subscription is thrown away, so nothing can stop the request once it starts. If the user dismisses the dialog first, those callbacks still run later against a view that has been torn down, and they hold the fragment alive until the network call returns. The fix is to keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'll use the RxUtil.unsubscribe helper, probably because it tolerates a null or already-unsubscribed subscription, which covers the case where the user never shared. I could move the call into the existing PostDetailDialogPresenter, but that would mean reworking where the progress and dismiss logic lives. Holding a field here is the smallest change. I'll update the doc comment to say that closing the dialog cancels the share.

PostDetailShareDialogFragment has the same fire-and-forget share and needs the identical change. PostAddPresenter's add and edit calls leak in the same way, so it should keep its subscription and unsubscribe in detachView. PostAddDialogFragment then has to call detachView from onDestroyView. A test should start a share, destroy the view before the observable emits, and check that neither the success nor the error callback runs and that no toast appears. It should also check that destroying the view without ever sharing does not throw.